The user-list loader in the user picker relies on helper calls with unclear names (`Ma.p_2.o0`, `Ma.p_2.j0`, `Ma.p_2.t0`, `Ma.u_2.A`) to convert ids, filter users and sort them. Nobody can tell what they do without digging. The code should state its intent plainly in idiomatic Kotlin, with the same behaviour: requested ids, filtering of selected entries, and conversation ordering.

Right now the loader passes `Ma.p_2.o0(myUid)` to `getUsersInfo`, which probably turns the numeric ids into strings. It builds `filteredUsers` from `Ma.p_2.j0(fragment.users, Ma.p_2.t0(fragment.selectedIds))`, which looks like "users minus the selected ids as a set". It then sorts twice through `Ma.u_2.A` with `ComparatorHolder(1)` and `ComparatorHolder(2)`. I want the standard library to say the same things: `myUid.map { it.toString() }`, `fragment.users.minus(fragment.selectedIds.toSet())`, and `fragment.users.sortWith(...)`. Other files are moving the same way, from helper sort calls to `sortWith` or the shared collection utility, so this keeps the codebase consistent.

Three points need care. First, `minus` must return a new list, because `fragment.users.clear()` runs right after and must not empty `filteredUsers`. Second, the sort must stay stable. Kind 1 orders by `orderKey`, newest first, and kind 2 falls to the default and returns 0, so a stable second pass keeps the kind 1 order. Third, I still need to check whether `selectedIds` holds the same element type as `users`. If it doesn't, the subtraction removes nothing, and I should confirm the helper behaved the same way.

A test should pin down the string ids sent to `getUsersInfo`, the exclusion of selected entries, and the newest-conversation-first order.